After moving the app to a newer ButterKnife release, the view-binding annotation these fragments use no longer exists, so the project stops compiling. Fragments such as FriendsListFragment need their view fields bound again so the app builds and screens keep showing their views.

FriendsListFragment marks four view fields with ButterKnife's old @Bind annotation: the pinned section list, the side bar, the side-bar letter TextView, and the search layout. It imports butterknife.Bind for this. The newer ButterKnife names this field annotation BindView. It behaves the same way: it still takes a single view id and still fills the field when the fragment binds. So the fix is mechanical. I swap the import and each annotation and leave the ids, field names and types as they are. The @OnClick import stays because that annotation was not renamed.

The same rename has to happen in every other fragment and dialog that still uses @Bind. That includes the client lists, multi-select friends, label, city, picker and login screens. Any leftover use will fail to compile. Whether the J2W base class's bind and unbind calls still match the new library API needs a separate look. A build plus opening the friends list and checking that the list and side bar show up is enough to confirm it.